The sign-up user-details callback is written against single-letter package and member names (q.Call, response.a.d, response.b, realm.I). This makes it hard to read and out of step with the rest of the networking and Realm code, which is moving to the real Retrofit and Realm API names. Make it read as ordinary Retrofit/Realm code while keeping its current behaviour exactly the same.

Right now SignUpUserDetailsCallback imports Call, Callback and Response from a package called q. It logs the status through response.a.d and reads the user from response.b. Then it calls realm.I with a SaveUserTransaction, a SignUpCompleteAction and a SignUpErrorHandler. Those names say nothing. The sibling callbacks I'm converting, AddKeywordCallback, NotificationsUserCallback and the fetch fragment, use response.raw().code(), response.body() and executeTransactionAsync in the same spots. So I'll switch the imports to retrofit2 and use those same accessors here. That keeps the set uniform instead of leaving this one class in the odd dialect.

This is meant to be a rename only. The null checks on userResp and its email stay as they are. So do the crashlytics calls and the order of the three arguments to the async transaction. The comment that still mentions realm.I probably needs updating to match. I still need to check that SaveUserTransaction, SignUpCompleteAction and SignUpErrorHandler implement Realm's Transaction, OnSuccess and OnError types, so the executeTransactionAsync overload resolves. I also need to check that onFailure in this class uses the retrofit2 signature. A test should pin down three things: a response with a user that has an email starts the save transaction, a null body or missing email skips it, and the logged code matches the HTTP status.